The Wi-Fi chooser screen stops reacting to Wi-Fi and connectivity changes after the user leaves it and comes back. Leaving it a second time can crash it. The Wi-Fi listener should stay active for the whole life of the screen and be released exactly once when the screen goes away.

The activity registers wifiReceiver on the application context for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. That registration probably happens in onCreate, so it runs once per instance. onStop unregisters it, so the setup and teardown don't match. After the first onStop, a return through onRestart/onStart never registers the receiver again, and the screen misses Wi-Fi updates. The next onStop calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException.

The fix I want is to pair teardown with setup: do the unregister in onDestroy on the same application context, and leave onStop doing nothing extra. I could also move the registration into onStart, but then the listener would only be active while the screen is visible. I prefer a lifetime-long listener here. The comment about which callback unregisters needs to say onDestroy. A test should stop and restart the activity more than once and check that there is no exception, that broadcasts still arrive after the restart, and that destroying the activity unregisters the receiver once.